When a user compares one product and then compares a different product in the same session, the second comparison shows the first product's results rather than looking up the new product at its own stores. After comparing "headphones", tapping the recent search "runner" should list the runner sneakers from the stores that carry them, not the earlier headphone results. Every comparison has to reflect the product that was actually chosen, or price comparison cannot be trusted after the first search.

The symptom is that the compare flow, once it has produced results for one product, hands those same results back for the next product the same user picks. The comparison state is probably cached or keyed by user, or by something the new search does not invalidate. It is probably held in or near CompareViewModel, whose results, expected count and completed count live data feed SearchResultsFragment. The fix belongs in the production code that starts a comparison. It has to reset or re-key the results and counters so that a new product triggers a fresh lookup at that product's stores. I still need to trace where the stale data is reused before deciding where the reset goes.

To pin this down I want a test that drives the real user path rather than calling the view model directly. It should type the product into the landing's search input, submit with IME_ACTION_DONE, go back, and wait for the first fragment to detach. Then it finds the product among the recent searches in the third recycler view and taps that row. The tap should open SearchResultsFragment. The test waits until the expected count is positive and equals the completed count, so the results are final and not partial. The helper returns rows formatted as product at site.

The test uses one user number for both runs, since the bug is about the same user. The first comparison only needs to include Volt Mart. The second must equal exactly two rows, Swift Runner Sneakers at Urban Stride and at Trendy Threads, in that order. An exact match catches leftover headphone rows as well as missing stores. Waiting on the expected count being above zero guards against passing on the empty starting state.